The shopping list widget configuration screen is out of step with the rest of the app and no longer builds. The theme colour names, the view model's selection callback and the shape of the shopping list selection have all moved on. The selection can now also be missing when the screen first opens, and the leading option now stands for the last-viewed list rather than an "active" list. The screen should build again, look the same as before, and still let users pick which list a widget shows.

Right now `SelectableListItem` colours its title with `HngryTheme.colors.black100`. It tints the done icon with `red100` when the row is selected and `white100` when it is not. `ShoppingListSelectionList` takes a non-null `ShoppingListSelection`. Its leading entry checks for and emits `ShoppingListSelection.ActiveList`, and the screen passes `viewModel::onShoppingListSelected` as the callback. None of those names match the current theme and view model any more, which is why the build breaks.

The fix is to follow the current names rather than add aliases or adapters. I use `textPrimary` for the title. For the tint I use `primaryOrange` when selected and `primaryWhite` otherwise, so the unselected checkmark keeps its white tint. The leading row checks for and emits `ShoppingListSelection.LastViewed`, and the callback becomes `viewModel::selectShoppingList`. The parameter becomes `ShoppingListSelection?`, because the view state can now hold no selection yet.

Making it nullable is easy here. An `is` check against null is just false, so with no selection the leading row shows as unselected and nothing crashes. The rows for individual lists probably compare against the selection too, so they still need a look to make sure they handle null the same way and don't force-unwrap it. The callback still takes a non-null selection, so a tap always produces a concrete choice. A test should check three things. With a null selection, no row shows the orange checkmark. Tapping the leading row sends `LastViewed` to `selectShoppingList`. Tapping a specific list sends that list's selection.